When a remote lock or unlock is cancelled, for example because a newer request replaces the running job, the app treats the cancellation as a failure. It shows the "couldn't lock/unlock" error to the user. Cancellation should stop quietly and should not show an error.

Inside `remoteLock`, a generic `catch (e: Exception)` follows the more specific handler for the remote failure. That specific handler logs TURN_THUMBTURN_FAILED through `launchForCurrentUser`. The generic catch builds a lock or unlock action string and posts an error through `errorMessageEvent.setOnMain`. The function takes a `job` and imports `cancelAndJoin`, so an earlier job is probably cancelled while a request is in flight. Cancellation is signalled by `CancellationException`, which is an `Exception`. The broad catch therefore swallows it and shows a spurious error. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

The fix is a `catch (e: CancellationException)` placed before the generic one that rethrows the exception. This keeps the existing error handling for real failures. I prefer it to checking `isActive` or filtering inside the generic block. Placing it after the remote-failure catch is harmless, because that exception type is unrelated to cancellation. A test should cancel the job mid-call and assert that no error message event is posted and that the cancellation propagates. A second test should check that an ordinary exception still posts the error.